Every test waits for a level's intro with its own hand-written condition, and these copies have drifted apart. Some check the canvas state and some don't, and the timeouts differ between 3000 and 5000 ms. One shared, consistent wait is wanted, so the tests check the same thing and don't time out for no reason.

In LevelZeroTest the first wait polls for Main.gameCanvas.state == GameCanvas.GAME and stage 0 within 3000 ms, then separately asserts level 0. The later wait for level 1 checks only level and stage, with 5000 ms. Host's own level-jumping helper, MenuTest, RideTest, PlatformLevelsTest and CorridorAndThrowTest each repeat a variant. Some omit the canvas check, so an intro could count as reached while the canvas is still on another state. The 3000 ms ones are tighter than the rest for no clear reason.

I'll put one static helper in Host that takes the level number. It checks canvas state, level and stage together and uses the longer 5000 ms timeout. The Host helper itself and every test then call it. Folding the level into the polled condition replaces the separate assertEquals(0, game.level). The "The mine" text assertion and the rest of each test stay unchanged.